The shared login test setup grants the app a broader set of permissions than it probably requests or checks. That can let photo-picking and photo-editing tests pass where a real device would not. The setup should grant only the permissions the app actually relies on.

Right now the login support setup starts the test backend and then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, CAMERA and READ_PHONE_STATE on the shadow application. Every activity test that goes through this helper runs with all of those granted. The newer photo flows, such as the chooser-to-doodle path handing an edited photo to the H5 container, then never meet a state without the media-images permission. I suspect the app's storage access goes through the legacy external-storage permissions, and granting READ_MEDIA_IMAGES only hides whether that holds. I still need to check which permissions the app's code actually tests for.

I am dropping READ_MEDIA_IMAGES from the grant and keeping the other four. I am not adding handling for it in the app. If some code path does check READ_MEDIA_IMAGES, this change will make it show up as a denied-permission failure, and that failure is the point. What the tests must confirm is that the photo list, the camera upload and the chooser edit flow still pass with only the storage, camera and phone-state permissions granted.